PlayerService and other callers publish events through EventBus using the single-letter method e() instead of the library's documented post(). Some other callers also reach the bus through a(). Event publishing should go through the standard EventBus API so the code compiles against the normal library and stays readable.

Right now PlayerService posts three events with EventBus.getDefault().e(...): PlayerClearListEvent when the list is cleared, the PlayerEvent built in the status-posting path, and PlayerAutoNextEvent after auto-next starts playback. The intent is plainly to post, but e() is not EventBus's publishing method. Its name is unclear, and it probably won't resolve against the standard library. The same problem runs through the project. Some callers use EventBus.a() for the instance and a(this) for both register and unregister, so AppKeepAliveChecker's destroy() currently can't be telling unregistration apart by name. Timber.b also appears where Timber.d is meant.

I'm replacing each e() with post() and leaving the event objects and ordering alone. In PlayerService the operation/status logging after posting stays as it is. A wrapper around the bus would keep the nonstandard names alive, so I'm not adding one. Alongside the post() calls, a() becomes getDefault() and the paired a(this) calls become register/unregister. A test should check that subscribers still get PlayerEvent, PlayerClearListEvent and PlayerAutoNextEvent, and that unregistering really stops delivery.